The ad adapter code has accumulated small bits of clutter: redundant casts, throwaway locals that are used once, and imports that serve no purpose. It should be tidied so it reads cleanly and carries no needless noise. Ad loading, sizing and callback behaviour must stay exactly as they are.

In AdMobBannerAdapter, the Activity branch already binds `activity` from the `instanceof` check, yet the call to `getAdSize` casts `context` to Activity a second time. I'll pass `activity` instead. Inside `getAdSize`, a `Resources` local exists only to call `getDisplayMetrics()`. I'll chain the call directly, and then the `android.content.res.Resources` import is no longer used and can go. Both edits are behaviour-preserving: the same object reaches `getAdSize`, and the same display metrics feed the width and density calculation.

I'm keeping the change to cleanup only and leaving the ad-size logic alone. The same sweep covers the Max adapter, where a `MaxBannerAd` local and a `banner = this` alias can be inlined, and RewardedAdManager, where casts and an import of `List` appear unneeded. Those casts still need a check that the generic signatures really make them redundant. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the adaptive ad size comes from the activity's display metrics.